The palette consumer registration methods use an unclear parameter name, `che`, which says nothing about what is passed in. The parameter should clearly describe the MetaClass of a PaletteConsumer so the API, its Javadoc, and callers' IDE hints read naturally.

Today `addPaletteConsumerClass` and `removePaletteConsumerClass` in PaletteManagerImpl both take a MetaClass called `che`. The Javadoc has to explain that it is the MetaClass of a PaletteConsumer, because the name doesn't. The add method creates `metaConsumers` lazily and keeps duplicates. The remove method returns early when the list is null and otherwise drops one matching entry. I'm renaming the parameter to `consumerClass` in both the signatures and the @param tags. The bodies stay the same apart from the new name, so I'm not touching the lazy creation, the duplicate handling, or the null guard.

While I'm at it, the provider loop in PaletteHook has a similar naming problem. A HashStructure is called `className` and the string is called `clazz`. I'll rename them to `classNameHash` and `className` so the variable names match what they hold, and the log message keeps the same text. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed because behaviour doesn't change. Existing registration and removal tests, if there are any, should still pass.